In the survey image screen, every call to set up the button listener starts another background polling loop that syncs the next button and the add-image card. These loops pile up for the lifetime of the view. Only one loop should run at a time, so repeated setup stops wasting work and racing on UI state.

Right now setButtonListener launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It polls, and it keeps the next button and the add-image card in step with the current images until the view is destroyed. Nothing keeps a handle to that coroutine. If setButtonListener runs more than once for the same view, and it probably does, for example after images change or the response loads, each call adds another loop. All of them run until view destruction, duplicate the work and may fight over the same views.

The fix is to keep a Job field, buttonJob, and cancel the previous job before launching a new one. Guarding with a flag that skips relaunching would also stop the pile-up, but cancel-and-replace restarts the loop with fresh state each time, which seems closer to what callers expect. The job stays in the view lifecycle scope, so view destruction still cancels it. After a view recreation the field holds a stale job that is already cancelled, and cancelling it again does nothing. A test should call setButtonListener several times and check that only one polling coroutine is active.